Sending a custom sticker has no end-to-end coverage. Nothing checks that a user can open the sticker settings from the emoticon panel, make a sticker from an album image, see it stored on the server, then pick it from the panel and send it into a channel. The emoticon panel also loses its default emojis when emojis are cleared, because nothing fills that list again. The default emojis should survive a clear, and sending both built-in and custom stickers should be tested, since this is a visible chat feature that users rely on.

Today the sticker test in MessageSendingTest has its own private `tapSticker(screen, tab)`. It selects a TabLayout tab by index. It then waits for a pager child whose `left` equals `pager.scrollX` and that has children, taps that grid's first cell with a down/up touch pair, and reads the url from the `BaseQuickAdapter` data cast to `Sticker`. The same file has a private `lastServerMessage`, and MediaSendingTest has an identical copy. I am adding a custom-sticker test to MediaSendingTest that has to tap a sticker in the chat's panel too. Copying the tap helper a second time would repeat the duplication, so both helpers should live in one shared place that both test classes use. Both classes drop their private copies. The shared home is another file I still need to put in place and check.

The shared `tapSticker` takes a third argument: a label for the sticker set I expect on that tab. For built-in stickers that is "黑白熊静态" at index 2, and for custom stickers it is "custom" at index 1. Indices alone are fragile. Once a custom-sticker tab exists, the positions of the other sets can move, and a test could quietly tap the wrong set. The helper probably uses the label to confirm it opened the intended set before tapping. I still need to check how the shared version does that.

`emojiGrid` currently returns `pager.getChildAt(0)` as soon as the pager has any child. ViewPager child order is not page order. With a sticker page loaded next to the emoji page, child 0 can be a sticker grid. So I will wait, idling the main looper in 20 ms steps as before, until some child's adapter is an `EmojiAdapter`, and return that child. This ties the helper to what the grid actually shows instead of where the view happens to sit among the children.

The "message shows an image" check currently waits for any row's `R.id.image` to be `VISIBLE`. A view can be visible while its layout is empty or the image has not been laid out, so that check proves little. Waiting for a width greater than zero is a stronger sign that the sticker actually rendered. I use the same condition in the new custom-sticker test so the two tests agree.

On the app side, `EmojiPicker.clearEmojis` empties every category's emoji list. The default list is the same for every team, and nothing fills it again. After a clear, the emoji grid stays empty, and anything waiting for emoji cells would hang. Only the custom category is team-specific. So `clearEmojis` should clear just the category whose type is `Category.Custom.name`, and use null-safe calls in case that category is missing. The reaction categories keep their current handling. I will add a comment saying why the default list is left alone, so nobody restores the broad clear later.

The new test has to pin down the whole flow. It opens the emoticon panel, presses `btn_settings_kb`, and lands in `CustomStickerActivity`. It taps "Add" to open `CreateCustomStickerActivity`, picks the first album image, and confirms the dialog through `R.id.sure`. Then it returns the result and waits until `/api/custom_stickers` holds exactly one entry. After going back, it taps the custom sticker in the chat and runs the sender service. The last server message's image url must equal that entry's url, and an image row in the message list must get a width greater than zero. Together with the existing sticker test, this covers the tab lookup for both the built-in and the custom set.